Integer ranges in the playback code are typed as the unclear `f51` (and `h51`), with their bounds read through the meaningless fields `P` and `Q`. The loop-range check and the bar repeat expansion are hard to read and easy to get wrong. Range values should use readable progression types and named bounds, with behaviour unchanged.

Today PlaybackViewModel holds `ScorePlaybackUtil.loopRange(this)` in an `f51` local. It compares `stepIndex` against `loopRange.Q - 1` to decide whether the last looped step should drop its exit marker. The bar repeat code holds `qw0.G0(0, selection.repeatCount)` as an `f51` too. A reader has to guess that `Q` is the last value and `P` the first. I am retyping these locals as `IntProgression` and reading `.last`, which keeps the same value the old field held. The condition stays `stepIndex == last - 1`, because the wanted behaviour does not change. The progression exposes `first`, `last` and `step` as fields, so callers keep plain field access and do not need getters. It also extends Kotlin's progression, so iteration and `xz.f0(repeats, 10)` still receive something Kotlin accepts.

The same retyping has to happen in the other callers: `MultiTypeHolder`'s wrap-around, `ScorePlaybackUtil.getSegmentRange` returning `IntRange`, and the `IntRange` constructions in `SongDataStore`. The return types of `loopRange` and `G0` probably need to match, and that still needs a look. Iteration is still cast to `g51` and reads `.R`; I leave that as is for now. A test should pin down that the final loop step's exit is cleared only at `last - 1`, and that repeat expansion yields the same count of entries as before.